Many of the small binding factories in com.rensalix.factory have names that say nothing about what they supply. ConverterFactory hands out BoardDimensions, AssetLoaderFactory hands out an ErrorReporter, ValidatorFactory a GameOverCheck, HistoryFactory a SideInfo, and EvaluatorFactory a RulesSource. One of them, GameAppFactory, also shares its simple name with the screen package's factory. This makes the wiring in AppComponent hard to read and easy to get wrong. Each factory should be named after the type it supplies, with no change to what gets built or in what order.

The AppComponent initializer builds dozens of providers, mostly wrapped in DoubleCheck. Many of them come from com.rensalix.factory, and there the class names are misleading. ConverterFactory takes a GameEventHandler provider and returns it as BoardDimensions over Cell and Dimension. AssetLoaderFactory returns the EventBusErrorReporter as an ErrorReporter. CommonBoardFactory builds a LocaleConfig from a Translator and a Locale. ValidatorFactory exposes a GameController as a GameOverCheck, HistoryFactory exposes a PlayerView as SideInfo, EvaluatorFactory exposes a GameSession2 as a RulesSource, and RulesFactory exposes a BoardViewImpl as a BoardView. Someone reading a line like hintApi being built from ValidatorFactory over hintEngine cannot tell what the binding is for.

The cause is naming only. Apart from CommonBoardFactory, each of these classes is a thin Factory whose get() checks the provider's result for null and returns it under a wider type. I plan to rename each class after the type it supplies. The engine-side pass-throughs become BoardDimensionsFactory, GameOverCheckFactory, SideInfoFactory and RulesSourceFactory, and the UI ones become ErrorReporterFactory and LocaleConfigFactory. Where a plain type name would be confusing, I add a qualifier. RulesFactory becomes BoardViewBindingFactory, and the BoardState-producing factory becomes BoardViewFactoryFactory, so neither reads like com.rensalix.boardstate.BoardViewFactory. The factory-package GameAppFactory becomes ApplicationAdapterFactory, which ends its clash with com.rensalix.screen.GameAppFactory. The remaining renames in the initializer (SettingsSourceFactory, GameEventBusFactory, MessageCallbackLazyFactory, TimeControlLazyFactory, BytesSourceFactory, AiControllerLazyFactory, TileMapperLazyFactory, BoardViewLazyFactory, GameScreenLazyFactory, BoardViewMoveHandlerFactory, StepFactory) follow the same rule.

I considered the lighter option of only adding comments next to each assignment in AppComponent. It would leave the wrong names everywhere else the classes are used, and comments drift. Changing the field names in AppComponent instead would be a bigger and riskier edit, because the constructor calls pass those fields to many other providers. Renaming the factory classes fixes the problem where it starts and leaves every field, argument and call order as it is.

The risk is in the ordering-sensitive parts of the initializer. Several providers are DelegateFactory placeholders that are filled in later: actionDispatcher, undoController (via undoDelegate), boardInput and player (via playerDelegate). Factories such as BoardViewMoveHandlerFactory, over undoController, take these placeholders. I must not move any statement or change which field is passed, only the class name in the constructor call. Wrapping must also stay as it is. boardViewBuilder and animationPlayer are not DoubleCheck-wrapped, and the casts to Provider on gameEventBus and autoPlayApi stay where they are.

Other places need updating too. Every other reference to the old names has to change, in other components, module code and tests. I still need to search the project for these. Comments inside the factories that name a sibling must change as well; ConverterFactory's note about MoveListFactory becomes a note about BoardViewMoveHandlerFactory. Since the files move, I should check that none of the new names collide with a class still left in com.rensalix.factory.

For tests, compiling the component is the main check. Beyond that, a test should confirm that the graph still resolves as before. For example, applicationAdapter should still wrap the same gameApp instance, and scoreKeeper should still return what hintProvider gives. For a couple of the renamed pass-through factories, a test should check that get() returns exactly the provider's object. It should also check that a null from the provider throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".